Two query helpers in PhoneStat, the seven-day lookup and getTodayStats, build their result in a local variable named stats and then immediately return it. That extra step is noise. Tidy both so the query result is returned directly, with identical query behaviour.

Both methods build a Select on PhoneStat.class, apply a where clause on timeHour, and assign the executed list to a local stats that is returned on the next line. The weekly one filters timeHour to at most now and strictly above now minus ONE_DAY*7, ordered by timeHour ascending. The today one takes an inclusive range from the zero time to now, with no ordering. The local variable adds nothing, so I return the query expression directly in both places.

This is a pure readability refactor. The where strings, bind arguments, orderBy and the inclusive/exclusive bounds must stay exactly as they are. The comment about excluding rows at the lower bound still describes the weekly query. I leave the continuation indentation alone to keep the edit minimal. No callers are affected, because the return types and values are unchanged. An existing test on the weekly bounds, if there is one, should still pass, probably checking that a row at exactly now minus seven days is excluded and a row at now is included.